The main screen's four tabs (home, pay, service, me) have no start-up check that each one opens and shows its own first data. Switching tabs could silently show stale or wrong content. A check should confirm that each tab loads its data and replaces the previous tab's content.

StartJobsTest already drives the app through the harness with helpers like start, click, shows and waitUntil, and it covers login flows such as a parent without a pupil being sent to add a school. Nothing walks the main screen's tabs. I want a test that starts into the main activity (the Man object returned by start), then clicks R.id.tab_pay, R.id.tab_service and R.id.tab_me in turn. For each tab it waits for that tab's seed data: the school name and a notice on home, a "128.50元" balance on pay, the unrecharged meal-card notice on service, and the pupil "王小明" on me.

The key edge case is stale content. Checking only that the new text appears could pass while the old tab stays visible, so each wait after a tab click also requires that a marker from the previous tab is gone. The expected strings have to match the fake backend's data, which probably needs a look or an update. The test may also need the tab ids and per-tab loading to work in the app itself.